When a run stops to ask for a yes/no confirmation, tapping the notification only brings the app back to wherever it was. The user lands on some other conversation and has to hunt for the run that is waiting on them. Tapping a confirmation notification should open the conversation that run belongs to. Remote runs started over MCP should also be recorded in their conversation like local ones, so there is something to open. The agent should keep getting the allowed tools of healthy MCP servers as it does today.

Right now `TaskService.openApp` builds the launcher intent with new-task and reset-if-needed flags and always wraps it in a `PendingIntent` with request code 0. Every notification therefore resumes the app in whatever state it was left. I'll give it an optional `conversation` argument and put it on the intent as an extra that `MainActivity` reads, under `MainActivity.EXTRA_CONVERSATION`. The confirmation notifier then passes `run.conversationId`. Because `FLAG_UPDATE_CURRENT` with a shared request code would overwrite the extras of any earlier pending intent, I'll use `conversation.hashCode()` as the request code, so each conversation gets its own pending intent. The null case still hashes to 0, so plain `openApp(context)` calls behave as before. Two conversation ids could collide on hash. That is unlikely and only means one notification opens the other's conversation.

The confirmation only helps if the conversation exists in the chat. The chat records every run in its conversation, remote ones included, and it is probably created lazily. So before building the `TaskRun` I'll touch `app.chat`, which makes sure it is alive even when the run arrives through MCP and the UI was never opened. I should check that `chat` is indeed a lazy property with side-effect-free creation.

Separately, the extra-tools hook on `TaskRuns` was a mutable lambda that the MCP client had to set. I'm removing it and having `deps` ask `app.mcpServers.agentTools()` directly, which wraps each stored tool as an `AgentTool`. Whatever used to assign `extraTools` needs to go too.

For tests, launching `MainActivity` with the extra set to a conversation id should leave `app.chat.open` on that id. `MainActivity` also needs to handle the extra in `onNewIntent` when it is already running.